The weight diary fragment no longer fits the interfaces and base classes it is built against, so the screen cannot be opened. The data-view callbacks it implements have new names, the month picker's listener now expects a cancel callback, and the click handler claims to override something that it does not. It should build again and keep working as before: choosing a month shows "<year>.<month>" and reloads that month's weights, and the weight chart still draws its points with their values.

Today the fragment implements the diet view interface with onProteinChartLoaded, onStapleFoodListLoaded, onProteinListLoaded and onVegetablesListLoaded. The interface now declares showRecordData, onStapleFoodsLoaded, onProteinsLoaded and onVegetablesLoaded, so those @Override methods override nothing and the abstract ones are never implemented. The fragment has no use for any of them, so I rename them to match and leave the bodies empty rather than adding logic.

onViewClick is only ever used as a method reference in the setOnClickListener calls, and nothing above it declares it, so its @Override has to go; StepBmiFragment's onClick gets the same treatment. The anonymous listener passed to the month picker now probably has an abstract onCancel as well. When the user dismisses the picker, the label and list should stay as they are, so an empty onCancel is right, and the month-selected branch keeps setting "year.month" and calling presenter.loadWeightList. For the chart I declare lineData as LineSeriesData instead of the generic ChartSeriesData<LineSeries>. The generic declared type probably doesn't fit where the data is applied, or doesn't expose what's needed, and the concrete type keeps setDrawValues(true) in place without a cast.

Other screens sharing these base classes, StepBmiFragment and RecordCircumferenceDialog, move to the renamed lifecycle hooks at the same time, and any other implementer of the diet view interface still needs a look. A test should host the diary in the main activity, store weights on two days of the current month, and check that the line chart reads exactly two points, each labelled with its date and carrying its weight.